CvsPipelineFactory still works with the old TableSelection type and the registry's getNode(). Callers now build a ColumnSelectTable and pass it to setSelection, and the handler list needs the registry's model. As a result the pipeline no longer lines up with the TreeModelSource contract or FileTreePanel. The factory should accept the new selection type and use the registry model, so the pipeline builds and stays consistent.

Right now CvsPipelineFactory keeps a TableSelection field and exposes setSelection(TableSelection). The TreeModelSource interface is moving to setSelection(ColumnSelectTable). FileTreePanel is also moving off the cast of ResultListener3.create(result) and onto ColumnSelectTable.create(result). Once both of those change, the factory no longer implements its interface. My fix is to retype the field and the setter parameter to ColumnSelectTable. I'm not adding an overload or an adapter, because nothing else should keep handing over the old type.

The handler list currently adds this.registry.getNode(). What the list should hold is the registry's model, so I switch that call to getModel(). The constructor comment says order matters, because configure() hides the column at index 1. So I replace the entry in place and leave the ordering alone. The other TreeModelSource implementations probably need the same change, so I need to check them. A test should confirm two things: the pipeline builds, and the selection that FileTreePanel passes in is the one the factory stores.